The infinite-scroll listener in the members dashboard has misleading local variable names. The value called "currentItems" is really the adapter's total item count, and "totalItems" is really the last visible position. The names should say what each value holds, matching the other dashboard fragments, so the paging condition reads correctly.

In onScrolled, the listener takes getItemCount() into a variable named currentItems and findLastVisibleItemPosition() into one named totalItems. It then pages when currentItems <= totalItems + VISIBILITY_THRESHOLD, as long as the adapter is not loading, and passes currentItems to loadMore as the offset. The logic is right, but the names are the wrong way round. Anyone reading the check would think it compares a total against a current count. The courses, exams, vignettes, curriculum and job-training fragments use misleading names of their own, so I'm renaming them all to one pair: totalItemCount and lastVisiblePosition.

This is a rename only. The comparison, the threshold, the isLoading guard and the argument to loadMore keep the same values. Unlike the sibling fragments, this fragment has no hasMore check, and I'm not adding one here. The comments in the other fragments that name these variables need updating to match. No behaviour changes, so existing paging tests should pass unchanged. A test would check that loadMore gets the total item count once the last visible position comes within the threshold.